The report button in the comment list is an icon with no text, so users can't tell what it does. This applies both to the programmatically built comment rows and to the data-bound reply rows. Each report icon should carry the word 举报 over it, white with a dark shadow so it reads on any background. The word should show exactly when the icon shows, which means it stays hidden on the user's own replies.

There are two places in the adapter that draw a report icon. In the reply rows, the binding gets the `Reply` through `setData` and, as I understand it, hides the report picture when the reply is the user's own. In the comment item built in code, `ivReport` is added to `itemLayout` with `reportParams`, which centre it vertically and align it right. I want a small white, shadowed `TextView` with `R.string.comment_report` over that icon, sized 9sp. Giving it a copy of `reportParams` puts it in the same box, and it takes `ivReport`'s visibility when it is created. Touches should still reach the icon, so the label should stay non-clickable. That needs a check on the device.

For the reply rows, the layout needs a `tv_report_word` view. Right after `setData` I set its visibility with the owner test: GONE when `getUser()` is non-null and `isOwnerUser()`, otherwise VISIBLE. So a reply with a null user shows the word, which matches the icon only if the binding treats null the same way, and that still needs a look. In the code-built row, the visibility is copied once. If anything later changes `ivReport`'s visibility, the word will drift from the icon, so I should check for that. Tests should cover three cases: own reply hides the word, another user's reply shows it, and the code-built row's word follows its icon.